The holdings item parsers (rally points, castles, vassals, colonies, trade posts, military posts) name their JSON lookups primitive, primitive2, primitive3 and so on. With six fields in a row, as in the rally point parser, you have to count lines to tell which variable holds "army" and which holds "distance", and a wrong index in a null check or getter is hard to spot in review. I want each lookup to be named after the field it reads. Parsing results, defaults and behaviour must stay exactly the same. This is readability work only.

The rally point parser's parse method reads six fields from the element's JsonObject through parent.getPrimitive, with keys "id", "name", "army", "distance", "number" and "hasFortress". Each result goes into a local named primitive through primitive6. The next line null-checks that local and sets the value on the RallyPointsItem. A missing int field becomes 0 and a missing name stays null. A missing hasFortress becomes false through a short-circuit null check before getAsBoolean. The comment already says this. The problem is that the variable names carry no meaning. If primitive4 were swapped for primitive5 in one setter, it would compile and silently put the number into distance.

I'm renaming each local to the JSON key plus a Primitive suffix: idPrimitive, namePrimitive, armyPrimitive, distancePrimitive, numberPrimitive, hasFortressPrimitive. I considered inlining the getPrimitive call into each setter or adding small getIntOrZero-style helpers. Both would change the shape of code that already works, and both would drag in decisions about the shared helper's API. Renaming keeps every expression exactly as it is, so it is easy to review. The existing comment about defaults stays where it is, because it still describes the code accurately.

The castle parser has the same six-field structure and gets the same names. The vassal, colony, trade post and military post parsers read "id", "number" and "isUnderConstruction", so they become idPrimitive, numberPrimitive and isUnderConstructionPrimitive. Using one naming scheme across all of them keeps them consistent. Other parsers built in the same style probably deserve the same pass, and I'll check for them. There are no edge cases that change behaviour. The null checks, the default values and the use of && for the booleans all stay the same. Because these are locals, nothing outside the methods can refer to them.

Behaviour doesn't move, so tests should lock in what exists rather than anything new. For a rally point, a full object should populate every field. An empty object should give id 0, name null, army 0, distance 0, number 0 and hasFortress false. An object with "hasFortress": true should give true. The three-field parsers need the same checks for id, number and isUnderConstruction. That way any mixed-up variable from the rename shows up as a wrong field value.